Pausing remote speech playback does not reliably hold it. If pause is pressed in the gap between two queued clips, or while a clip is still preparing, the next clip starts anyway, and the user hears speech they just asked to stop. Pause should hold the sequence wherever it is. A clip that was about to start should wait until the user resumes, and then play without a second copy. Stopping should still cancel anything held. Also, a caller waiting on a single locally played clip should be released when playback is stopped, not left waiting.

Right now `pause()` only acts on the media player, based on the current `mode`. Moving to the next item is a `playNext` runnable posted on `mainHandler`, sometimes with `postDelayed` when `delayMilliseconds > 0L`. The only thing that runnable checks is `activeGeneration != generation`. The prepared listeners in the queue path and in the local-await path use the same check before they dispatch `onPlaybackStateChanged(true, false)` and start playback. Pause does not change the generation, so a runnable that is already posted, or a prepare that is still running, goes ahead after the user paused. That is the bug.

I could cancel everything on pause with `stop()`-like logic or by bumping the generation. But that throws away the queue position, and resume then has nothing to pick up. What I want is a `paused` flag that `pause()` sets and that both `resume()` and the two reset paths clear. The runnables and the prepared listeners will check it along with the generation. With the flag in place, a runnable that fires while paused returns early without doing anything. So I also keep the last scheduled runnable in `pendingNext`. When `resume()` sees that we were paused and a next item is held, it removes any still-queued copy from `mainHandler` and runs it directly, then returns before the mode-based resume. The removal matters: once `paused` is false, a delayed post that has not fired yet would pass the check and play the item a second time.

The runnable clears `pendingNext` itself once it gets past the checks, so a held item runs only once. I only take the held runnable when `wasPaused` is true. Calling resume without a pause must not cut a deliberate inter-item delay short. Both stop paths reset `paused` and `pendingNext`. A stale runnable still hits the generation check anyway, but clearing the field keeps resume from running it later.

There is one case the held runnable does not cover. If the pause lands after `playCurrent` has started preparing, the prepared listener now returns without starting, and `pendingNext` is already null. Resume then goes through the existing `mode` branch. I still need to check that this branch actually starts a player that is prepared but has never been started, and that the UI ends up in the right playing state. Whatever the media player does when paused before preparation completes also needs a look.

In the local-await path, the `suspendCancellableCoroutine` block does not currently record its continuation. So `resumeBackgroundContinuation(false)` in the stop paths probably cannot release a caller waiting on a local clip. I'll assign `backgroundContinuation = continuation` there so stop resumes it with false, the same way it does for background awaits. I should confirm that the normal completion and error paths in that block go through the same continuation helper, so the waiter is never resumed twice.

Tests should cover these cases. Pausing during an inter-item delay holds the next clip, and resuming plays it exactly once, immediately. Pausing during prepare keeps the clip from starting. Resume without a prior pause leaves the delay alone. Stop after pause discards the held item, and a later resume does not play it. Stopping during a local await returns false to the caller.